The stylus handwriting pointer loop, which moves focus to the nearest focus target, is hard to read and maintain. It calls helpers and reads properties through opaque names such as e1.o_2.d, e1.f_2.i and a bare .a on the focus properties. A local is even called "direction" when it is not a direction. Nobody can tell from the code what the focus step does. I want these references expressed through the real Compose focus APIs, with names that say what they mean. Focus behaviour must stay exactly as it is today.

Today the loop walks from owner.node and then through its children using a stack of branches. It also follows delegates of DelegatingNode when the kind bit 0x400 is set. The first FocusTargetNode it reaches ends the search. If fetchFocusProperties().a is true, it calls FocusTargetNode.requestFocus on that node. Otherwise it calls e1.f_2.i(node, 7, direction), where direction is read from e1.o_2.d on every pass through the loop. The same split appears twice: once in the delegate-chain branch and once on the plain node path. From how these are used, I read .a as canFocus and e1.f_2.i as the focus-enter search, findChildCorrespondingToFocusEnter in TwoDimensionalFocusSearchKt. The 7 is probably the focus direction, and the third argument is the callback for the child that is found. So the local called "direction" is misnamed: it is a callback, not a direction.

I plan to replace that read with an explicit onFound lambda of type (FocusTargetNode) -> Boolean. It requests focus on the node it is given and returns true, which probably means the search stops there. I need to confirm that e1.o_2.d does exactly this before I swap it. If it does more, such as checking focus properties first, or returns a different value, the behaviour would change quietly. I could instead keep a shared field under a clearer name. An inline lambda puts the intent right next to the call, though. Creating it inside the loop costs little, since the old code also did a read on every pass. I leave the 7 as it is.

The other references in this wave get the same treatment: ParcelCreator for the Parcelable creators, and the icon holders CloseKt, SortKt, FileDownloadKt, DownloadKt, CloudUploadKt and InfoKt. The imports have to resolve so everything compiles. A test should cover three cases. A stylus down on a node whose first focus target can focus should focus that node. A first target that cannot focus should pass focus to its focus-enter child. No focus target should leave focus unchanged.